In the file selector, opening a folder that does not belong to any storage and pressing ".." repeatedly breaks once the browser reaches "/". The filesystem root has no parent. From there, ".." should go back to the storage list, the same way it does at the top of a volume.

In goUp(), when the current path is not the top of a known volume, the code takes new File(currentPath).getParentFile().getAbsolutePath(). For "/" getParentFile() returns null, so the call throws. This only happens when the starting folder sits outside every storage path, because otherwise the volume-top check catches it first. The fix is to treat a null parent the same way as a volume top: set currentPath to null, and reload() then shows the volume list. I could add a separate special case for "/", but a null check on the parent also covers any other parentless path. Existing behaviour at volume tops is unchanged.

A test should start SelFileActivity with init_file_folder set to the parent of the internal storage path. It taps ".." until the path text reads "/", taps once more, and asserts that the rows are the storage list again. I'll also update the doc comment on goUp().